Every query that filters by equality in this rule-fetching task passes a bare literal 0 as the comparison operator to Criteria. That includes the DeviceRules deletes run before fresh rules are stored, and the DDSchedules lookup by SCHEDULEID. A reader has to know the query library's numbering to see that 0 means "equal". The same pattern appears across the other rule-management classes. Each of these criteria should name the equality comparison it intends, so the code reads clearly and does not depend on a magic number. Query behaviour must stay exactly as it is today.

Today, every equality filter in RuleFetcherTask is built as new Criteria(column, value, 0). There are several of these deletes on DeviceRules keyed by RID, one per device branch: the generic parseRules and CheckPoint paths in both the fetch and non-fetch modes, Sophos UTM, the fallback branch that uses fetchRulesFromFileforCheckPoint, and Paloalto. There is also one setCriteria on DDSchedules.SCHEDULEID in the schedule query that joins DeviceInfoProfiles and DIPCredentials. In each case the 0 is meant to be the "equals" comparator of com.adventnet.ds.query. Nothing in the code says so, so readers have to take that on trust.

The need is readability and robustness, not a behaviour fix. A literal 0 next to a value argument is easy to misread as a value, and easy to mistype as another comparator. The library already exposes named comparator constants in QueryConstants, which DeviceConnection, RuleComparisonDiffUtil and RuleAdministrationUtil are being moved onto in the same sweep. So the right move is to import com.adventnet.ds.query.QueryConstants here and pass QueryConstants.EQUAL wherever 0 was used as the comparator.

I considered a local static final int EQUAL = 0 in this class. That would only replace one magic number with a private copy of the library's meaning, and it would drift from the other files. A shared helper that builds an RID equality Criteria also crossed my mind, since the DeviceRules delete repeats many times. But that is a larger restructuring, and it would hide the operator rather than name it. Keeping each call site shaped as it is, with only the comparator argument changed, keeps the sweep mechanical and easy to review across files.

The main edge case is whether QueryConstants.EQUAL really equals 0 in the library version we compile against. If it were anything else, every one of these deletes would suddenly remove a different set of DeviceRules rows, which would be destructive. I need to confirm that constant's value before trusting this. I also need to check that no call site here used 0 for a different purpose. In this file every occurrence sits in the third Criteria argument next to a Column and a value, so all of them are comparators. The RID and SCHEDULEID values themselves, and the surrounding order of delete then updateDB, stay untouched.

Beyond this class, the same substitution has to land in the other rule-management files. DeviceConnection already gets the same treatment in its DeviceRules delete and its Resources, SystemConfigurations and DeviceDetails lookups. Those files need the QueryConstants import if they lack it. I should grep the project for remaining Criteria(..., 0) forms, and for `, 0)` endings split across lines, so the sweep is consistent. A missed import is a compile error, so the build itself catches that part.

For testing, behaviour should be pinned down as unchanged. A unit check should assert that QueryConstants.EQUAL is 0, so a future library change fails loudly rather than silently widening deletes. A test around one DeviceRules delete should show that only rows for the given RID are removed and others remain. A schedule query test should show that DDSchedules lookup by SCHEDULEID still returns the matching profile and credentials rows.